Code that reads areas from `AreaModel` has to cast every element back to `Area`. The model's collection should hand back `Area` objects directly, so callers get type checking at compile time and the cast clutter goes away.

In `AreaFragment`, both the setup path and the refresh path do `(Area)AreaModel.get(getActivity()).get(position)`. The explicit cast there suggests the model currently exposes an untyped or loosely typed list, so every caller casts by hand. A wrong element type would only show up as a `ClassCastException` at runtime. The fix belongs in the model: it should return a list parameterized with `Area`. That is cleaner than wrapping the cast in a helper here, because it fixes every caller at once.

Once the model's return type is generic, the casts in this fragment become redundant, and I can drop them without changing behavior. The `getAreaId()` and `getLatestRefresh()` calls stay as they are. Other places that read from `AreaModel` probably cast the same way and need the same cleanup, and the model's internal storage has to be parameterized to match. There is no new runtime behavior worth testing. The real check is that the project compiles with no cast left on `AreaModel` lookups.